When a shop card in chat is shown as a store (its content is store JSON with an id), tapping it does not open that store. The tap reads the content as a business object instead, so the store id is lost. Tapping a store card should open the store it shows, for the right owner.

In ShopHolder, bindExtra first parses the content as a ShopStore and shows it as a store only when it has an id. Otherwise it falls back to the BizObj reading. onContentClicked ignores that choice and always reads the content as BizObj, using objId as the store id. Store-shaped JSON such as {id, userId, storeName} has no objId or storeUserId, so openMall gets nulls. I want the click to follow what was displayed. I'll keep the store that bindExtra chose in a field, reset it at the start of each bind because holders are recycled, and on click call openMall with that store's userId as both owner and staff id, which I believe matches how the store lists open a store. BizObj cards keep their current path.

In ChatCardsJobTest I'll save a type-47 message from 10002 with store JSON. Clicking its chat_warp_view at position 4 should start an activity with storeId "s-7" and userId "10002". The existing BizObj store card should still open by objId.